The coroutine classes in io.actions import sibling types from their own package under aliases, such as ContinuationHandle as Resumable, SuspendBlock as SuspendLambdaBase, and CoroutineScope as TaskScope. Each file picks its own aliases, so one type goes by several names across the codebase, and in one place the alias SuspendBlock even points at a different type. This makes the state machines hard to read and review. The wanted outcome is that every class refers to these types by their real names, with behaviour unchanged.

ProfileTabLoadCoroutine extends SuspendLambdaBase and implements TwoArgFunction. It takes a Resumable completion, reads CoroutineMarker.COROUTINE_SUSPENDED, and calls ResultChecks.throwOnFailure. Every one of these names is an alias for a type that already lives in io.actions. The alias imports add nothing, since same-package types resolve without an import. The one aliased import from outside the package, kotlinx.coroutines.CoroutineScope, was renamed to TaskScope, which only hides what it is. Other files in the package use different aliases for the same types: ContinuationRef and CoroutineState in one file, Resumable and CoroutineMarker in others. In ReferenceGuardedCoroutine, ComposeContext is imported as SuspendBlock, which shadows the real SuspendBlock type and is outright misleading.

My fix is to drop every same-package alias import, import CoroutineScope under its own name, and write ContinuationHandle, SuspendBlock, PairFunction, CoroutineSignal and ResultSupport directly. I considered picking one shared alias set for the package instead, but that would still split the names from the declarations and keep the shadowing risk. I'm fixing neighbouring classes the same way so they stay consistent. Where a field name misleads, I rename it too, such as registry to priority and scopeValue to block. Any other files still using these aliases need a look.

Nothing observable should change. Label 0 calls viewModel.startupAction.execute(this) and returns the suspended marker if it suspends. Label 1 rethrows failures, and any other label still throws "call to 'resume' before 'invoke' with coroutine". A test should cover both the suspending and non-suspending paths of invoke, a failure passed in on resume, and the illegal-state message.